The settings tests read what the stub backend stored, such as saved accounts and posted feedback, through a separate static `AppBackend` helper. The stub server should be the single entry point tests use to inspect backend state. Move these assertions onto that entry point so the tests check the same state the app talks to, with no parallel helper to keep in sync.

Today the settings tests import `stubserver.AppBackend` and call static `AppBackend.account(email)` and `AppBackend.feedbacks()` to check what reached the stub backend. In this class that covers the empty-text feedback check, which expects an empty feedback list, and the password-refusal checks, which expect the stored password to still be `CryptHelper.md5("secret1")`. The change-password, Facebook, profile, delete-account and feedback tests do the same. I want them to reach the data through the stub server instead: `StubServer.start().app()`, then `user(email)` or `feedbacks()`. I am assuming `start()` hands back the running instance instead of starting a second server, and that `app()` exposes the same state the app's requests changed. Both still need a check.

The new access has to behave like the old one. `user` must return null for a deleted account, because the delete-account test uses `assertNull`. `feedbacks()` must return a list that is empty after a refused send. The existing assertions already pin these down, so I leave them as they are and only swap the access path and the import.